Several variable and parameter names in the now-playing screen no longer match what they hold. The field updated from `currentSeekBarPosition` is named `timeRemain`, but it stores the current playback position, which is time already played. The song-sharing method takes a song id and song name, yet its parameters and link variable talk about albums. The label text shown for playback progress sits in a variable called `totalTime`. These misleading names make the code easy to misread and easy to misuse. The names should describe what the values actually are, and behaviour must not change.

In this activity, `currentSeekBarPosition(int position)` writes the incoming position into `timeRemain` and then calls `setPGTime(position)`. That value is how far into the track playback has reached. It is not what is left. `shareDynamicLink` builds a link with a `songId` query parameter and a share message about the item. Its parameters are `albumId` and `shareAlbumName`, and the link is held in `linkAlbum`. Inside the progress update, the formatted `seekValue` is stored in `totalTime` and shown in `txtProgress`. That is elapsed time, not the track's total length. Nothing here is a logic bug. The names just suggest the wrong meaning.

I'll rename `timeRemain` to `timePlayed`, `albumId`/`shareAlbumName` to `songId`/`shareSongName`, `linkAlbum` to `songLink`, and `totalTime` to `elapsedTime`. I could add comments instead, but comments drift. Renaming also fixes every use site at once. I'm leaving the log strings such as ":sharealubm id ::" and ":album name :" alone so the logged output stays identical. I'm also leaving the share URL and the message text unchanged, because other code or users may depend on them.

The sibling `NowPlayingActivity` has the same `timeRemain` field, fed the same way. In that file it's subtracted in the sleep-timer calculation commented "Time left until the current track ends", so it gets the matching rename for consistency. Its `updatePlayPause` loop uses `orderno` and `cat` for a selected song id and a song, and those get clearer names too. While I'm at it, the parameter names in `ListActivity`, `PlayListDetailActivity` and `NewsletterActivity` get the same treatment. `seeAll` receives the `type` extra, not a post id. The caught exception isn't actually ignored. `showError` takes any message resource, not only the first-name error. All of these are private fields, parameters or locals, except the public `seeAll`, whose parameter name doesn't affect callers. So there is no external API fallout to chase.

Since behaviour is meant to be identical, there is no new test to write. I'll check that the project compiles and that no reference to the old names is left behind. I'll also confirm by hand that sharing produces the same link and message, and that the progress label and sleep-timer countdown behave as before.